VideoPlayerViewModel delegates only to the zenvotor connection interface. Player methods such as init and applyVideoPlayerListener are public functions of the internal delegate class and are not part of that contract. The view model should expose the full player lifecycle through its delegation: view binding, the listener, friendly obstructions and dispose. Its state mapping should also use the current selector style.

Right now the view model says it is `ICkZenvoTorConnection by CkVideoPlayerDelegate(...)`. So only the zenvotor members are delegated. The delegate's `init` and `applyVideoPlayerListener` are plain public functions on an internal class. That means the delegation cannot surface them to callers of the view model. I don't want the view model to hold and forward to a concrete delegate instance by hand. Instead I'll introduce an interface that extends `ICkZenvoTorConnection` and declares `init`, `dispose`, `setFriendlyObstructions`, `applyVideoPlayerListener` and `removeVideoPlayerListener`. Then the delegate implements it with `override`, and the view model delegates through it. The old import of `ICkZenvoTorConnection` is no longer needed in the view model. I need to check that the delegate actually has `dispose`, `setFriendlyObstructions` and `removeVideoPlayerListener` with matching signatures, and mark them `override`.

While I'm in the delegate, the listener is now instantiated as a class (`CkVideoPlayerListener()`). Its `isAdFree`, `isAdActive` and `isPlayingContent` become properties instead of functions. The existing early return before init stays. In `mapViewState` I'm switching to the extension-style `appState.selectVideoAdUrl()` and `selectVideoPlayerContentState()`, which probably means those selectors are defined as extensions on `CkAppState` now. A test should verify that calling `applyVideoPlayerListener` through the view model before `init` does nothing. It should also check that `init` dispatches `VideoPlayerUpdateContentState(Init)`.